SpousalInfoPage no longer builds. The shared base page class has moved packages, and the field binding helper, the page listener type, the repository's API and cache members, the code-list loader and the next-page classes have all been renamed. The sibling enrollment pages (contact, personal, pension disclaimer) are being moved to the new names, and the spousal page has to follow. The page should compile against the current shared code and behave exactly as it does today: same field validation, same Next-button handling, same caching of spousal info, and the same next-page order.

SpousalInfoPage extends the base page from the old package and talks to the shared code through names that no longer exist. It casts `listener` to `PageListener` to toggle Next. It binds its edit texts with `FieldBinder.bindEditText`. It reads `repository.api`, `repository.answers` and `repository.loadCodes`, and gets relationship codes from `getSpousalRelationships`. After saving, it returns a `WelfarePlanPage` or an `AdditionalInfoPage`, or falls back to `DataRepository.getDefaultPage()`. The shared classes now use other names, so none of these references resolve and the page fails to compile.

This is the same rename already under way in the sibling pages. Those pages import the base page from `app.pages`, call `FieldBinder.bind` for text fields, cast to `EnrollmentListener`, use `apiService`, and use `getCachedList` with `*Codes` API methods. I follow those conventions here and do not add shims or compatibility aliases in the shared classes. Keeping two sets of names alive would hide the split in call sites and leave the pages inconsistent. Doing it one way everywhere keeps this file matching its neighbours.

The mapping is mostly mechanical. The base page import moves to `app.pages.BasePage`. The three edit-text bindings become `FieldBinder.bind`, while `bindSpinner` stays as it is. Both casts, in `onVisibilityChanged` and `updateNextEnabled`, become `EnrollmentListener`. In loading, `repository.api.getSpousalInfo` becomes `repository.apiService.getSpousalInfo`, and the relationship list goes through `getCachedList("spousal_relationship", ...getSpousalRelationshipCodes(...))` with the same cache key. In saving, the API handle comes from `apiService` and the answers map from `repository.cache`. Routing is the part that needs the most care. The welfare branch now builds `BankingOrDependentFragment(1)`. The additional-info branch checks `nextRepository.personalLoaded` and builds `EnrollmentStepFragment(1)`. The fallback becomes `DataRepository.createSection()`. I also update the routing comment so it describes the dependents and proofs pages instead of naming classes that no longer exist.

The flag swap is where behaviour could drift without anyone noticing. `additionalInfoRequired` turning into `personalLoaded` reads like a change in meaning, not a plain rename. Elsewhere `married` turned into `editable`, and `returnToSummary` is now read as `editable`, so the repository's boolean fields have clearly been reshuffled. I still need to confirm in the repository that `personalLoaded` is the field that now marks "additional info required". Otherwise the page could skip or wrongly show the proofs step. The same check applies to `cache`: it has to be the map that used to be `answers`, or the loop that drops stale coverage answers would prune the wrong data. The order of the checks, welfare first and then the flag, stays the same.

A test should pin down the routing. With a welfare affiliation, `getNextPage` should return the dependents fragment. Without one, it should return the step fragment when the flag is set, and the repository's default section otherwise. In every case `repository.spousalInfo` should hold the response body. A test should also check that hiding the page forces Next off, and that showing it again recomputes Next from the relationship selection, last name and birth date.